The stream player has two problems. When the user leaves it for the background and comes back, a new surface is created and playback is rebuilt on top of the previous player, which is never released. The stream is also prepared synchronously on the main thread. In addition, when the chosen channel or recording cannot be played (for example a missing entry or a bad index), the failure is only logged and the user is left on a blank screen. Returning from the background should give one clean, playing player. Unplayable selections should show the usual error dialog, whose OK closes the player.

Today surfaceCreated calls playVideo straight away. playVideo builds a fresh MediaPlayer from the indices in GlobalSettings, sets the data source and then calls prepare() synchronously. Its catch block only logs, so an out-of-range or null channel or DVR item leaves an idle player and no feedback. That matches the current test nullChannelOrDvrItemPlaysNothing, which checks that the activity is not finishing. When the surface is destroyed and created again on return from the background, the earlier player is never released. That probably leaks a native player and can leave two players holding the stream.

The fix is to call releaseMediaPlayer at the start of surfaceCreated, before playVideo. Doing it there rather than only in surfaceDestroyed means any path into playVideo starts clean. Then prepare() becomes prepareAsync(), so the main thread is not blocked on a network stream. onPrepared, which the class already implements, starts playback, and preparation errors now reach onError instead of the catch block. setAudioStreamType has to move ahead of prepareAsync, because it has to be set before preparation starts. The catch block should call showErrorDialog, the same dialog onError uses, so failures in picking or opening the stream are visible. The doc comment on playVideo needs rewriting to describe this behaviour.

The tests should pin down several things. A destroy-then-create cycle on the fake surface holder puts the first player in END and the second in PREPARING. After the looper idles for the preparation delay, the second player is playing. The null-channel and null-DVR cases still leave the player IDLE, but now show the error dialog, and OK closes the activity; the test name changes to say so. The other cases, like a playback error, should keep their current behaviour.